The ID-monitoring phone number list adapter no longer builds against the current APIs of the pieces it uses: the phone number formatter, the animated text input layout, the phone number entity and the input helpers. Everything else around the phone step has moved on, and this adapter holds the setup flow back. I want the adapter to compile again and to behave exactly as it does today. That means the "+" default prefix, the same submit-enabling rule, "MOBILE" as the saved type, the same clear and edit behaviour, and missing numbers treated as empty.

The adapter drives the editable phone number rows of the ID-monitoring setup. It builds a default prefix from the formatter's country code, so 49 gives "+49". It writes text into TextInputBorderAnimatedLayout20 fields when editing starts, when the clear icon is tapped and when a number is read back after 333 ms. It enables submit only for a non-empty number. It saves edits as IdMonitoringPhoneNumber entries marked "MOBILE". It keeps a leading "+" and digits-only input through static InputUtils calls. All of this is written against older shapes of those collaborators, and that is why it no longer builds.

Going through the call sites one by one, I find these causes. The formatter's country code is now reached through getCountryCode() instead of property syntax. The input layout's text is probably readable as inputText but writable only through setInputText(). isEmptyInput still reads inputText ?: "", so I leave the read side alone and change only the writes. The entity's constructor parameter is named type, not deviceType. The prefix and digit helpers are extension functions on the edit text now: setTextIfEmpty, trimPrefixMismatch and setDigitsOnlyInput. Finally, PhoneNumberViewHolder is declared inside the adapter, so the supertype argument in the class header has to be the qualified IdMonitoringPhoneAdapter.PhoneNumberViewHolder, because nested names are not in scope there.

The null checks need care. The code uses isNullOrEmpty in validateAndSave and in updateSubmitState. I could keep a nullable-tolerant helper, but the parameters there are plain Strings, so isNotEmpty() says the same thing more directly. The value that can really be null is phoneNumberField.phoneNumber.phoneNumber on the entity. I normalise it with orEmpty() where it is passed into updateSubmitState, both on focus and on the end-icon path. That keeps the old meaning: a null number counts as empty and disables submit. The value bound into the field through setInputText goes straight through. I should confirm that setInputText accepts a nullable argument, or add orEmpty there as well.

I am deliberately not reworking the editing flow itself. That covers the 333 ms read-back, the 200 ms focus report, the shared focus timeout, and the rule that the duplicate check runs before the list changes. The comments describe that behaviour as intended, and this task is only about making the adapter fit the current APIs. Each replacement keeps its argument and its position in the sequence. The clear icon still empties only the field and resets the indicators. The text watcher still forces "+" into an empty field and trims a mismatched prefix after rescheduling the timeout.

Other code has to move too. The add-phone-number fragment already builds the adapter through its constructor rather than a create factory. It passes the operations object and the account id under their current names, idMonitoringOperations and accountId. It also calls addEmptyPhoneNumberIfNeeded instead of ensureDefaultEntry, and I still need to check that the adapter exposes that now. Any other place that builds IdMonitoringPhoneNumber with deviceType, or calls the InputUtils statics, probably needs the same treatment and is worth a search.

A test should pin down several things. DEFAULT_PREFIX and the isEmptyInput minimum are "+" followed by the formatter's country code. Submit is enabled for a non-empty number and disabled for both an empty and a null stored number. An edited entry is saved with type "MOBILE" and its existing id. The clear icon leaves the stored entry untouched while the field becomes empty. Typing into an empty field produces a leading "+". A compile check of the fragment together with the adapter covers the constructor and the nested view holder type.